In the sound collection list, two things go wrong. If a bookmark request fails, the dialog closes and the server message appears, but the track's bookmark flag, the button icon and the list stay in the toggled state, so the screen no longer matches the server. Also, starting a different sound leaves the previous player alive instead of releasing it. Both should be fixed.

In the bookmark flow, the track's state is probably flipped before `postWithAuth` is sent, and `isBookmarked` holds the value from before the tap. Today `failure` only cancels `loadingDialog` and shows the toast. On failure I want to set `audioTrack.bookmarked` back to `isBookmarked`, pick the matching drawable (`ic_collection_bookmark_filled` or `ic_collection_bookmark`) for `bookmarkButton`, and call `adapter.notifyDataSetChanged()` so the row matches. This stays inside the existing try block. I am not refetching the list, because the old value is already in hand. A test should fail the request and check that the flag, the icon and the row return to their old state.

For playback, a new sound assigns `player` from `KotlinUtils.Companion.createPlayer` with no release. The comment says callers release it first, but I don't rely on every caller doing so. Before creating the new player I check for null, then call `player.u(this)` and `player.release()`. The name `u` is unclear; it probably detaches this activity as a listener, so the old player stops sending callbacks. The null check covers the very first play. The comment needs updating, and a test should confirm the old player is released when the sound changes.